Pressing a dialog button in our Robolectric tests is duplicated. QUICKHelperTest has its own private helper for it, and the host example inlines the same two steps after the quit page. One shared way to press a dialog button and let the click finish would keep the tests consistent.

Right now the host example presses the positive button of the quit dialog inline. It gets the latest dialog from ShadowAlertDialog.getLatestAlertDialog(), clicks the button with performClick(), and then idles the main looper so the posted click handling actually runs. QUICKHelperTest has a private press(int button) that does the same two steps. If the idle step is ever left out in one place, the click callback would silently not run before the next assertion, so I want a single version.

I'll move press into HostExample as a public static method, since the test already statically imports ORDER, logs and role from it. The host example can then call press(AlertDialog.BUTTON_POSITIVE). The test deletes its private copy and imports HostExample.press instead, and it also drops its now-unused imports of shadowOf, Looper and ShadowAlertDialog. The behaviour stays the same, so the existing tests that press buttons should pass unchanged. The press method still idles the looper after each click.